When a downloaded title plays, the player should resume from the position kept in the current profile's cached media record. The download lookup it uses today is a separate source that can disagree with that record, so resume behaviour stays inconsistent until both agree.

Right now, after prepare, the fragment calls `downloadRepository.getDownloadItem(mediaCode)`. If there is no item, it returns early, so there is no resume seek and no analytics event. If `lastPlayedPosition` is above 0, it calls `playerViewModel.updateResumePosition` and `player.seekTo` inside `ComposeHelpers.collectFlow`. `findCachedItem` already gets the record from the cache for the current account's `userNo`. It now maps that record straight to a `Media3` through `toItem()` instead of converting it to a `DownloadItem`. I will read the resume value from `findCachedItem(...).playingPosition` so playback and the rest of the repository use the same record, rather than keeping a second lookup path alive.

The early return when the record is missing stays as it is, and so does the strict "greater than 0" check. The analytics payload built just below may read fields from `item`. Because the type changes from `DownloadItem` to `Media3`, those reads need a look. `getDownloadItem` probably has other callers to check as well. Tests should pin three things. A cached record with a positive `playingPosition` gives `updateResumePosition` and `seekTo` that exact value. A position of 0 gives no seek. A missing record sends no analytics event.